The load() method that builds the paper category groups names its locals paperAllModel, paperAllModel2 … paperAllModel5. Nothing in those names says which local holds which category, so anyone editing one group has to read the Chinese title string to tell them apart. Please give the five locals names that match their categories (study, work, design, life, other). Behavior must not change: the same groups, titles, order and contents as today.

Right now load() creates five PaperAllModel instances titled "学习", "工作", "设计", "生活" and "其他". Each one copies the matching PaperModel.Companion.loadStudy/loadWork/loadDesign/loadLife/loadOther result into its own data list with addAll, and then goes into the returned ArrayList. The logic is fine. The trouble is the numbered names, which look auto-generated and carry no meaning. They make it easy to wire the wrong loader to the wrong group when editing.

I'll rename each local after its category: study, work, design, life and other. I'll leave the structure as it is, with the repeated create, addAll, add blocks. Folding them into a helper or a loop over title/loader pairs would cut the repetition, but that is a bigger change than a naming cleanup calls for, and it would make it harder to check that nothing else moved. The comment about addAll copying references, so that removing entries from a group leaves the cached PaperModel list alone, still applies to the first group and stays where it is. In the same pass I'm renaming the RxJava error consumers' it2 parameter to error in LoginActivity and ChangePasswordActivity, for the same reason.

These are local names only, so no caller should be affected. A test should check that load() still returns five groups in the order study, work, design, life, other, with those titles, and that each group's data matches its loader's output.